Fragments and sheets such as CouponsTermsOfUseSheet and ContactFragment still bind their views through the project's own in-house view-binding delegate. Several files should move together onto the external view-binding delegate library, so that there is one shared, maintained way to get a lifecycle-bound binding. Each screen should keep the same binding factory and view-destroy cleanup it has today.

Right now CouponsTermsOfUseSheet declares its binding field as a BindingDelegate built by FragmentBindings.viewBinding. That call takes the fragment, a FragmentBindingFactory and ViewBindingHelper.viewDestroyer(). ContactFragment does the same with its own BindingFactory. Its comment says the binding is bound from the root view on first access and released through the view destroyer, so it only works between onViewCreated and onDestroyView. The need is to drop the in-house delegate for the library one. The closest match is FragmentViewBindings.viewBindingFragmentWithCallbacks, which takes the same three arguments and returns a ViewBindingProperty. So I swap the field type and factory call, and I keep the factory and destroyer arguments as they are. Because of that, the bind and release timing should probably stay the same.

$$delegatedProperties still describes the "binding" property with getBinding() returning FragmentCouponsTermsOfUseBinding. I need to check that getBinding still reads through the new property's getValue with the right cast. I also need to check that the factory classes fit the library's expected function type. Other users of BindingDelegate and FragmentBindings need the same swap, and I should check whether those unnamed classes become unused. A test should open the sheet, read the binding after the view exists, and check that it is released after onDestroyView.